Activities prepare their window in different ways. Some use an extension from the old util package, others a utils edge-to-edge helper or a toolbar helper, and the view helpers are split across two packages. Screens should share one window setup and one home for view helpers, so behaviour stays consistent and the duplicates can go.

Today SettingActivity calls the applyWindowSettings extension and pulls applyBoldFont, applyMediumFont, hideView and the safe-click helpers from the old util package. Other screens use EdgeToEdge.enable or ToolbarUtils.setupToolbar for the same job. I want every screen on ActivityUtils.setupWindow(this). The view helpers should come from app.util2, where other screens already get TextExtensions and ViewVisibilityUtils.

I am not keeping applyWindowSettings as an alias, because that would leave two entry points and the split would come back. Here I only swap the imports and the one call in initViews, so the font and click calls stay the same. I still need to check that setupWindow does what applyWindowSettings did, including insets and status bar, and that the app.util2 functions behave like the old ones. SetTimeOClockActivity, AudioDetailAct and the uninstall and bookmark screens need the same swap. A quick screen check should confirm the settings layout sits correctly under the system bars.